The dialogs in this menu code close through an action class whose name is tied to dismissing, even though all it does is write the dialog's visibility flag. The same kind of small state-setting action is needed across the menus, so these callbacks should use one general, clearly named action without any change to how the dialogs behave.

Right now DialogContent builds its dismiss callbacks inside composer-remembered slots. When composer.L() returns the empty marker S.k_2.a, it creates a new DismissAction(this.visible, 14), or the same with 15 in the other branch, and stores it with i0. This action is imported from app.dialogs. From the arguments, it probably only sets the visible boolean state, picking the exact behaviour from its kind. The name describes one use, not what the class does, and it is awkward next to the other menu actions being split out into their own named classes.

I will build the callbacks with a general SetBooleanAction that takes the same visible state and the same kinds, 14 and 15, so each branch keeps its behaviour. No new import is needed here, and the app.dialogs.DismissAction import goes. I still need to check whether anything else constructs DismissAction before deciding whether to remove it. The remember-once pattern stays unchanged. A test should confirm that dismissing each dialog hides it and that the remembered action is reused across recompositions.